The notification LED color in the GCM push handler is a raw hex literal, and the code relies on a comment to say it means green. This is hard to read and easy to get wrong. The value should be written in a self-describing way, with the same green light and on/off timing as today.

In GcmIntentService the notification builder calls setLights(0xff00ff00, 500, 1000), and the trailing comment says "green color". The literal is opaque, and if someone edits the value the comment could go stale without anyone noticing. Android's Color class defines GREEN as opaque green, which is the same ARGB value as 0xff00ff00. So using Color.GREEN keeps the runtime behaviour identical and makes the comment's color note unnecessary. I'll trim the comment so it only explains the 500 and 1000 ms on/off times.

For this to compile, GcmIntentService needs an import of android.graphics.Color. No other logic changes here: sound, vibration pattern, auto-cancel and the content intent stay as they are. The same cleanup applies in User, where getSharedPreferences is passed a bare 0. I'll replace that with Context.MODE_PRIVATE, which has the same value. A test could check that the built notification's ledARGB still equals 0xff00ff00, with ledOnMS at 500 and ledOffMS at 1000.